The generated codecs call the same operations by different names in every file. The base hook goes by write, writeObject or encodeObject, size by computeSize, sizeOf or sizeOfObject, and capacity reservation by reserve, prepareWrite, beginWrite or writeSize. Int32Codec and Int64Codec also use type-suffixed methods. We want one naming scheme across all codecs so they read alike and can be maintained and generated uniformly.

In TLGetUserDifference the BareCodec overrides write(Writer, Object) and computeSize(Object), and both delegate to writeBare and computeBareSize. writeBare calls this.reserve with the result of computeBareSize and then writes seq through Int32Codec.INSTANCE.writeInt32. computeBareSize returns Int32Codec.INSTANCE.encodedSize(seq). Other codecs do the same work under different names (sizeOf/encodeObject, prepareWrite, beginWrite, writeSize), and they probably all override one base contract. Only the names of that contract differ, not the behaviour.

I'm renaming the overrides to encode and size, the reservation call to ensureCapacity, and the primitive calls to Int32Codec.INSTANCE.encode and size. That matches how boxed codecs already get called, for example TLInputPeer.BoxedCodec.instance.encode and size. I'm keeping writeBare and computeBareSize unchanged so the methods inside each file stay put. The base BareCodec and the Int32/Int64 codecs have to change with this, and so does every generator template. A round-trip test should check that the encoded bytes match what computeBareSize returns and that seq decodes back unchanged.